The generated equals and hashCode methods on the smart-prepare and motivation response classes copy each field into a local variable before using it, sometimes two locals per comparison. This makes the methods longer and harder to read and review. The methods should compare and hash the fields directly, with exactly the same results, null handling and field order as now.

Right now, equals in the SmartPrepareReport response first checks errNo. It then copies errTips into a local, data into a local, and response.data into otherData, and compares them with null-safe ternaries. hashCode copies the fields into locals in the same way before folding them. The locals add nothing. The fields are read once with the locals and up to twice without them, but nothing in these methods writes to them, so reading this.errTips, this.data, response.errTips and response.data directly gives the same answers. I'm keeping the ternary form instead of switching to Objects.equals or Objects.hash. That keeps the hash arithmetic identical: start at (0 + errNo) * 31, add the errTips hash (0 when null), multiply by 31, add the data hash. Existing hash values don't move, and the comment about hashing the same three fields as equals still holds.

The sibling classes (SmartPrepareStart, QuestionsBrow, TaskBoxList) have the same pattern and get the same treatment. In QuestionsBrow that includes the long type fold. A test should pin down that two responses with equal errNo, errTips and data are equal and have the same hash. It should cover both-null and one-null errTips and data. It should also check one fixed hash value computed by the existing formula, so any change in order or arithmetic is caught.